The image detail screen still calls the shared detail helpers in ways that say the wrong thing. Text fields are filled with flags named "estimated", "isStatusBarForced" and "cornerIcon", which do not describe hiding empty fields, rendering HTML or making links clickable. The comments and gallery-viewer links both take an "isFromNews" flag that means something different in each place. Other detail screens name these same options differently again. I want the image screen to use the same clear names as the shared components, and its behaviour must stay exactly the same.

Right now the image detail fragment fills the source, headline, caption, sub-heading and body text through `fill`, passing `estimated = true` everywhere. The body text also gets `isStatusBarForced = true` and `cornerIcon = true`. None of these names describes what the flags do. As far as I can tell, the first hides the view when the text is empty, and the other two turn on HTML formatting and clickable links for the body. `TextDetailFragment` passes the same options as `autoVisibility` plus three positional `true`s. So one helper is called under two or three vocabularies, and reading any one call site tells you nothing. The shared helpers are moving to `hideIfEmpty`, `htmlFormatted` and `linkyfied`, and this screen has to follow.

The same thing happens elsewhere in the file. `dimensionRatio` takes `widthPixels`/`heightPixels`, but the values are simply the first image's width and height, so `width`/`height` is honest. The bottom bar's theme flag `isDarkTheme` becomes `dark`. The navigation deeplinks are the worst case. `isFromNews = false` is passed to both `Comments` and `GalleryViewer`, but for comments it controls whether a header is shown, and for the viewer it controls event tracking. I'm renaming those to `showHeader` and `trackEvents`, and `postName` to `title`, so each call states its real effect. The values stay exactly as they are: false, false, and `args.title`.

For the bottom bar I'm moving from `setOnCommentsClick`/`setOnShareClick`/`setOnReactionClick` to assigning the `onCommentsClick`, `onShareClick` and `onReactionClick` properties. I could keep the setter style and only rename the parameters, but assignment makes the existing behaviour explicit. `onReactionsLoaded` re-registers the reaction listener on every emission, and `onPostLoaded` re-registers the comments and share listeners every time a post is loaded. A property assignment plainly replaces the previous lambda rather than suggesting that listeners stack. The share action now calls `showCardActionsPopup(this@ImageDetailFragment, view, post)`, so the popup gets its owning fragment explicitly. Inside a lambda without a receiver, a plain `this` already refers to the fragment, so the qualified `this` only makes that explicit.

This is a rename across shared components, so it isn't confined to this file. `TextDetailFragment`, `PdfDetailFragment`, `RichTextDetailFragment` and `AudioDetailFragment` need the same listener and popup updates. `UIStateHolder.isCommentsEnabled` becomes a property there, and the text screen's tag navigation picks up `channelId`/`tagId`/`tagName`. Any other caller of `fill`, `dimensionRatio`, the deeplinks or the bottom bar still needs a search, because the old names will stop compiling. That is useful, because it finds every site.

Some things stay exactly as they are. Translated fields are still used only when `translation?.show == true` and the fields are a gallery; otherwise everything falls back to the original post. The caption still prefers the first translated caption over the first image's description. `gallery.gallery.first()` still throws on an empty list. The change doesn't touch that, and the existing comment already states the non-empty precondition. The copyright text and the gallery counter logic are untouched.

A test should pin down that nothing moved in meaning. An empty headline, source, caption or sub-heading must leave its view hidden. The body text must still render HTML and have clickable links. Clicking comments must navigate with the story and post ids and no header. Tapping the image must open the gallery viewer with `args.storyId`, `args.itemId` and `args.title`, with tracking off. Reactions chosen from the popup must reach `viewModel.react`. A second reactions emission must leave exactly one active reaction handler.